The composable body in ExecutiveEducationDescription casts `composer` to `Composer` twice even though it probably already has that type. The redundant casts clutter the code and likely raise warnings. They should go, with no change in rendering or skipping behaviour.

In the invoke path, the code copies `composer` into a local twice. The first copy, `composerImpl`, is used for the skip check when `(intValue & 11) == 2`, calling `getSkipping()` and then `skipToGroupEnd()`. The second, `composerImpl2`, is used for the non-null description branch that starts replace group 979359754. Both copies go through an explicit `(Composer)` cast. If the parameter is already declared as `Composer`, as I expect, the cast does nothing at runtime and only adds noise. I still need to confirm that declaration, because the assignment will not compile without the cast if the parameter is a supertype.

I'll drop the casts and keep the locals, rather than inlining `composer` at every call site. That keeps the edit small and leaves the grouping calls untouched. The `(Number) obj2` cast stays because it narrows a real `Object`. Existing tests should still cover both paths: the early `Unit.INSTANCE` return when skipping, and the replace group being started for any non-null description, including an empty one.